The menu screen no longer fits the MIDlet and game canvas it runs against. The MIDlet now records sound as soundMode (0 on, 1 off), and the game canvas's image-freeing call has a different name. Reading the stored top-score table also overwrites the player name, dropping its last character. The menu should build and toggle sound correctly, and a saved name should return intact after a restart.

Today loadMenuImages frees the game canvas's images through midlet.gameCanvas.releaseImages() before loading menu.png and mtitle.png. The Sound On/Off item writes midlet.soundState before stopping or starting midlet.player. The MIDlet now declares soundMode, documented as 0 for sound on and 1 for off. The toggle's values already match that, so I only rename the field and keep 1 for off and 0 for on. The image call changes to unloadImages in the same way. The doc comment above loadMenuImages names the method too, so it needs updating as well.

The score parser also sets midlet.playerName to the text after '$' minus the last character. ScoreSaver.save writes the table with '$' as the last mark, followed directly by the name. Because nothing follows the name, that trim cuts off a real character. Rather than adjust the trim, I remove the assignment so the table parse only fills topNames and topScores. Restoring the name probably belongs with whatever owns it now, ScoreSaver or the name form, and that still needs a look. The '&' parse for topScores[5] reads to the end of the input, so I need to check that it stops before the '$' and the name. A test should restart the MIDlet against the same record store and check that the name comes back whole. It should also check that toggling sound flips soundMode between 0 and 1.